When the native ad fails, the banner fallback in EnableScreen, HomeScreen and SelectScreen casts the adContainer view to RelativeLayout and imports that class only for the cast. This ties each activity to one layout class. The container should be handed to the banner loader without that activity-level assumption.

In EnableScreen, the onAdFailedToLoad callback builds a BannerLoader and calls banner.load with findViewById(R.id.adContainer) explicitly cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported here, and HomeScreen and SelectScreen repeat the same pattern. The explicit cast hard-codes a layout type into each activity that really belongs to whatever BannerLoader.load declares. I drop the cast and pass findViewById's result straight to load, which lets the compiler infer the view type from load's parameter. Then I delete the now-unused import.

Dropping the cast does not by itself guarantee anything at runtime. If load still takes a RelativeLayout, the inferred cast happens anyway. So I need to check load's parameter type against the root element of adContainer in each activity's layout. The same edit goes into HomeScreen and SelectScreen. A test should trigger the native-ad failure path in each screen and confirm the banner attaches to adContainer without a ClassCastException.